Finishing a login currently breaks when values carry special characters. If the token, label or provider contains characters like "&" or "=", or the return address already has an encoded query, the redirect back comes out garbled and the client reads the wrong values. A provider that returns no credentials should not make the request fail outright. A login should also only return to this unit itself, not to another host, and any other target should get a 400. Callers must get back exactly what was issued.

Right now the finalize handler parses returnUrl into a URI and seeds the new query with getQuery(), which is the decoded form. It then appends token, label and provider as they are. It rebuilds the redirect through the multi-argument URI constructor, handing it the query and getFragment(). That constructor quotes illegal characters but leaves "&" and "=" alone, so a label like "A & B" splits into extra parameters. Meanwhile the decoded original query loses its escaping. The credentials lookup also calls get() on an Optional, so a missing login probably throws instead of reaching the existing else branch.

I'll keep the original query in raw form via getRawQuery() and URL-encode the token, label and provider with URLEncoder in UTF-8. The label is run through String.valueOf because it may be null. The source value stays a fixed "portal" or "local". To stop the constructor from re-quoting what I have already encoded, I'll build only scheme, host, port and path with it, passing null for query and fragment. Then I'll add "?" plus the query and, if present, "#" plus getRawFragment(). Switching to orNull() lets a missing login fall through to the else branch.

Before any of this, if the return URI has a raw authority that differs from the request's Host header, I answer 400 with body "null" and return. A relative returnUrl with no authority still passes. Existing tests that used a foreign return host need to use the unit's own host and port. A test should cover a foreign return host getting 400, and a label with "&" or "=" plus an existing encoded query coming back intact.